Debug logging is split between two helpers, Logger and LogUtils. Some files even import both, and Logger is called through several entry points (logBlock, logTag, logDebug). Every debug trace in the app, including the resend countdown in ForgetPasswordFragment, should go through the single LogUtils helper so logging is consistent and easier to control.

Right now ForgetPasswordFragment imports Logger and calls Logger.logBlock to trace the countdown index on the resend button. Many other fragments and adapters do the same thing with logBlock, logTag or logDebug. Meanwhile LogUtils already exists and is used in places like OldCloudCategoryFragment, which imports both helpers. Having two parallel helpers makes output inconsistent and means any filtering or release-mode silencing has to be configured twice.

I'm going with LogUtils.logDebug everywhere instead of keeping Logger's several variants. These calls are all plain debug traces, and one method is simpler. I still need to check how Logger's logBlock and logTag formatted their output, in case anyone depends on a block or tag layout. The message strings stay exactly as they are. The change sweeps every caller, removes each stale Logger import, and any file that imported both keeps only LogUtils. Behavior is otherwise unchanged, so the main check is that the project compiles. A test could grep to confirm Logger is no longer referenced anywhere.